On the hot-products ranking page, a spec callback or the add-to-cart dialog's item click can fire after the fragment has detached from its activity. The fragment then crashes working with a null activity. These late callbacks should be ignored instead of crashing.

In RankGoodsFragment, the getData(GoodsSpec) callback builds a GoodsAddCarDialog from getActivity(). It shows the dialog and then registers an item click listener. That listener calls SharedPreferencesUtils.setCartSize(getActivity(), cart_total) and posts a CartRefreshBean on EventBus. Both callbacks can run asynchronously. getData probably fires after a network spec fetch, and the listener fires on user action inside the dialog. If the fragment has detached by then, getActivity() returns null. The dialog constructor or the preferences call would then probably throw.

The fix is an early return when getActivity() is null, placed at the top of each callback. I use this rather than caching the activity in a field, because a cached reference could leak a destroyed activity. Guarding only the outer callback is not enough, since the dialog's listener can fire later on its own. When the listener bails out, the cart size is not saved and no refresh event is posted. That matches the existing order, where the save always comes before the post. A test should detach the fragment, then trigger each callback, and check that nothing crashes and no CartRefreshBean is posted.